Teen-mode events are posted and checked using bare integer codes such as 1001, 1003 and 1004, scattered across several fragments and activities. A typo in one of these numbers would quietly break the link between the code that posts an event and the code that handles it. Every site should refer to one shared definition of each state code on TeenModeState, so posters and subscribers cannot drift apart.

In AntiAddictionFragment, both the MESSAGE_CLOSE handler and the correct-password branch post TeenModeState(1004). CloseTeenModeActivity posts 1001, and TeenModeFragment posts 1003 from two message cases. TeenModeActivity finishes when event.state == 1001. These numbers only have meaning by convention. Nothing ties a poster to its subscriber, so a mistyped code would compile and then be ignored without any error. I'll define named constants on TeenModeState itself, probably in its companion object, and replace each literal with STATE_1001, STATE_1003 or STATE_1004. The names keep the numbers because I don't yet know the exact meaning behind each code. I'm not adding an enum or sealed class, since that would change the state field's type and every subscriber that compares it.

The constant values must equal the old literals, so any subscriber I miss still receives the same ints. That makes this pure cleanup with no change in behaviour. I still need to search the whole project for other TeenModeState constructions or comparisons against raw numbers and convert them too. A test only needs to check that each constant equals its old integer value, and that TeenModeActivity still finishes when it receives STATE_1001.